This class is meant to run the menu and text screens: labels, input editing, the list view and the queue of background requests. It also carries a second copy of per-stage gameplay state: sprite arrays, level byte tables, background images, ammo and bar values, the intro start, the grid and panel layout, and the resource release routine. With two homes for the same state, the level code and this class can drift apart or free different objects. Stage state should live only with the stage code, and this class should keep only what the menus need.

Right now this class mixes two jobs. One is the menu and text machinery: the label and menu tables, the edit buffer, caret and cursor, item and row counters, and the request queue built from three parallel vectors that a worker thread drains after notify. The other is a block of stage state that belongs elsewhere. It holds player, enemies and the bullet, bonus and active sprite arrays, level bytes and flags, the aux arrays, two background images and a bottom image, the slotLimits and ammoCounts tables, and methods that act on them: startIntro, computeHeightOffset, initLevelTables, computePageSize, computeLayoutBounds and releaseResources.

The problem is duplication. The canvas now holds its level object as the stage class that owns those arrays and images, and that class documents that it keeps one stage loaded at a time. Anything that still writes the copies here, such as gameState, heightOffset, gridColumns, levelProgress or hitCounter, changes fields the stage code never reads. releaseResources could also null out sprites here while the real stage objects stay referenced, so its System.gc call frees nothing useful. I want a single owner for stage state, and that owner is the stage class, not the menu class.

I am deleting the stage fields and methods outright rather than turning them into forwarders to the stage class. Forwarders would keep two public names for one piece of state and hide the confusion instead of removing it. Deleting them makes every remaining caller fail to compile, which gives me an exact list of call sites to move. The menu fields I keep (firstVisibleItem, requestCounter, the label arrays, indexMap, menuState, listOffset, softKeyHeight and the rest) are not touched, and neither is the request code. It still appends a null payload alongside the type and id so the three vectors stay aligned.

A few behaviours have to survive the move if the stage side needs them, so I will check its versions before dropping these. initLevelTables indexes slotLimits by GameCanvas.saveSlot, takes a third of the limit with truncating division, resets progress and hits, and always reads ammo from entry 5. startIntro sets state 9, arms timers[3] with 3000 and plays music 1. computePageSize adds two cells to the count of 10-pixel cells that fit. computeLayoutBounds places an 80-pixel panel with a 1-pixel right margin. releaseResources assumes arrays of exactly 2, 10, 6 and 8 non-null sprites, and it exits silently on the first exception, leaving the later fields set. That last quirk is a reason not to copy it blindly.

Other code has to follow. Every reference to GameScreen.gameState, introStarted, player, enemies, activeFlags, heightOffset, gridColumns, levelProgress or hitCounter from the canvas, menus or sprite code needs redirecting to the stage object or to the canvas. The canvas now has a gameState it sets in its quit handler, so that is probably where the state field belongs. The calls to the removed methods during stage load, stage unload and screen-size setup need a look, so they land on the stage class's equivalents.

A test should check that loading a stage still resets the bar to the slot's limit and zeroes progress and hits. It should check that unloading frees the stage's sprites and images exactly once. It should also check that menu requests still come out in order with matching ids and null payloads. Beyond that, a clean build with no references to the deleted names is the main guard.